Three small problems need fixing in the list-of-points screen. In the clear-list confirmation, the second (cancel) button's description reads "OK" when it should read "No". KML exports write altitudes in the user's display unit, but KML expects metres, so heights are wrong in other tools whenever a non-metre unit is set. Finally, the header line of the other export ends with a stray comma and space, which probably leaves an empty trailing column.

The clear-point-list dialog is built through intent extras. "Button2Desc" is set to R.string.button_ok even though button 2 uses the x_dark icon, which is the cancel side. That label is what the user sees and hears, so it should be R.string.button_no. In the KML writer, the altitude inside coordinates goes through TopoUtils.toDisplayUnits with projectionParameters.stepCount before being formatted with "%.2f". KML defines altitude in metres, so any display unit other than metres gives wrong heights. I'll pass points.get(i).getAlt() straight to String.format, keeping Locale.US and two decimals, and update the comment so it states that altitude is in metres. I'm assuming getAlt() returns metres. That fits toDisplayUnits being a conversion step, but it still needs a check.

Another option is to keep the conversion and convert back. That would be pointless and would risk rounding drift. The other export's header ends with the length unit in parentheses followed by ", ". That leaves a dangling separator, so it should end with ")" and the line separator. I'll check that the data rows have the same number of fields, so the header and rows still line up. A test should export a point while a non-metre unit is set and confirm the KML altitude equals the stored value. It should also confirm the header line has no trailing comma, and that the dialog's second description is the "No" string.